The account creation service no longer lines up with the `AccountSource` interface, which now exposes `fetchAccount()`. It also still clears memory through its own cleaner while other key-handling classes are moving to one shared helper. Callers should be able to use `fetchAccount()`, and the key wipe should behave as before.

Today `AccountCreationServiceImpl` loads the key store before its try block. So if the load fails, there is nothing to wipe. The finally block then calls `keyStore.zeroOut()` followed by `MemoryCleaner.clean()`. The class still overrides `createNewAccount()`, but `AccountSource` now declares only `fetchAccount()`. The override no longer matches, so I rename it instead of keeping an alias that the interface would not carry. Any remaining callers of `createNewAccount` probably need updating, and I still need to check that.

For cleanup, the JWS signer is switching from its own wiper to the shared `cleanUpMemory()` in `util`. I use the same call here, keep it in finally, and keep it after `zeroOut()`, so every path still wipes in the same order. A test should check two things. First, `fetchAccount()` returns the account. Second, when the body throws, `zeroOut` and the cleanup still run, while a failing `loadKeyStore` reaches neither.